Opening a video shared through a document URI can resolve to a Download-folder path that does not exist. The code then tries to play a missing file instead of falling back to the document id. Separately, the metadata retriever is never released when the activity is destroyed. Playback should pick a real file, and the retriever should be cleaned up.

When resolving a content URI, the code queries `DISPLAY_NAME` and builds a path in the public Download folder under that name. It accepts that path whenever `TextUtils.isEmpty(path)` is false. That check always passes, because the string is a non-empty prefix plus the name. So `displayPath` gets set even when no such file exists, and the document-id resolution further down probably never runs for those URIs. I'll check for the file on disk with `new File(path).exists()` so the fallback gets its chance. A file with the same name in Download that is not the chosen document still slips through. I'll leave that alone, since matching by name is the existing design.

In `onDestroy`, `metadataRetriever` is not released. I'll release it inside the existing try block, after `serviceStarted` is reset, so an exception there is swallowed as before. A test should cover a URI whose display name has no matching file in Download and confirm the path comes from the fallback. It should also cover the case where the file does exist.